The ToastHandler field on several resume screens has a different, misleading name on each one: picker, netTask, activityTask. This makes the save threads hard to read and hard to compare. Each of these fields should carry one consistent name that says it shows toasts.

In ResumeJobIntensionActivity the ToastHandler is a field called picker. JobIntensionSaveThread posts the form off the UI thread and sends the reply code and data to it. On an exception it sends -2 with "请检查网络!". The name suggests a picker control, not a toast. Sibling activities use netTask or activityTask for the same kind of handler, so I am renaming all of them to toastHandler instead of choosing one of the existing names, since none of those describe the role.

The behaviour must not change. The message what and obj stay the same, as does the -2 error path. Every reference has to move together with its field, or the build breaks. That means the field declarations in ResumeJobIntensionActivity, AddWorkExperienceActivity, AddEduBackgroundActivity, ResumeBindingPhoneActivity and ResumeCommentMyActivity. It also means each save or send thread and the doc comments that name the old field. Other code may still use the old names and needs a search. There is no logic to test here. A compile plus a quick check that a failed save still shows the network toast is enough.